The client's file and config manager sits on the core singleton under the name `settings`. That name is misleading. The object does more than hold settings. It owns the config directory, holds several config objects (entries, HUD, click GUI, file config), and loads and saves them. Call sites like `settings.save(settings.entriesConfig)` read poorly and hide what the object is. The manager should be reached under a name that matches its type and job. Every caller, in Java and Kotlin alike, should use the new name so the codebase stays consistent and compiles.

Today the chat command's add, remove, clear and list branches all reach `ClientCore.instance.settings`. They read `entriesConfig` off it, call `addEntry`, `removeEntry`, `reset` and `getEntries` on that, and in the add, remove and clear branches then call `settings.save(settings.entriesConfig)` to write the result out. Other callers do the same. The HUD editor's close handler assigns `ClientCore.instance.settings` to a local typed `FileManager`, the file chat command builds `File` objects from `settings.directory`, and the script manager GUI calls `settings.loadConfig` on the click GUI and file configs. The type is `FileManager`, but the field reads as a bag of preferences. That mismatch is the whole problem.

I'm renaming the field on the core to `fileManager`, which matches its declared type. I considered leaving `settings` as a second reference alongside the new name. That would keep two names for the same object and invite drift, so I'm doing a clean rename and updating every reference instead. The other obvious route is to hide the configs behind helper methods on the core, but that would change behaviour and the call sites' shape. I only want to change the name here.

In this file the change is purely mechanical. Each access to `settings` becomes `fileManager`, and the control flow stays exactly as it is. That means the `args.length` checks, the choice between the one-argument and two-argument `addEntry`, saving only when `added` or `removeEntry` returns true, and the count reported after `reset` all stay the same. The chat strings and `playEdit` calls stay as they are too. I'm leaving the encoded string helper calls untouched and not reading into them.

Beyond this file, the field declaration on `ClientCore` has to change. Every other user of it has to change too, including the Kotlin script manager, where the accessor is the property `client.settings` and will become `client.fileManager`. A setting's value-change path also saves `fileConfig` through the manager and needs the same update. I'll search the project for any remaining `.settings` references on the core, including reflective or string-based ones, which a compiler won't catch. Those still need a look.

The compiler is the main check that nothing references the old field. For behaviour, a test should add an entry via the chat command with and without a value, remove it, clear all entries, and list them. It should confirm the config file on disk reflects each step. Saving on close of the HUD editor and reloading configs after a script reload should also still persist and restore state as before.